When an orientation value is injected into the EXIF segment, the single-byte read() of OrientationInputStream can return a value outside 0–255, including -1, which callers read as end of stream. The orientation byte should always come back as an unsigned byte, like every other byte the stream returns.

In read(), while bytesRead is between 2 and EXIF_SEGMENT_SIZE, the stream returns synthetic bytes instead of calling super.read(). Header bytes are taken from EXIF_HEADER[i - 2] and masked with 255. At position EXIF_SEGMENT_SIZE, though, it returns this.orientation unmasked. If orientation holds anything outside 0–255, read() breaks the InputStream contract. A value of -1 is the worst case: the byteAsInt != -1 check fails, so bytesRead is not incremented, and callers see a false end of stream at that point. Masking with & 255 at that spot matches how the header bytes are already handled. It keeps the return in 0–255, so the -1 check only fires for real end of stream.

For valid orientations, which are probably small positive values, the masked result is unchanged. The bulk read(byte[], int, int) override probably copies orientation as a byte, which truncates the same way, but I should confirm it agrees. A test should read through the EXIF segment with an orientation whose low byte is 0xFF. It should check that read() returns 255 there, that bytesRead advances, and that the rest of the stream follows unchanged.